The abstract content fragment overrides two lifecycle callbacks under unclear names and sets an internal flag by hand instead of calling the superclass. This is hard to read and skips any base-class work. The overrides should use the standard fragment lifecycle names and delegate to the base class like other fragments, with the same behaviour.

Right now Y1() sets K = true and then runs onPausedHook(). m2() sets K = true and, when viewReadyListener is non-null, passes it a freshly built createContentView(). The comments say K has to be set or the callback counts as unmarked. So K is probably the framework's "super was called" marker, and the overrides fake it instead of delegating. The fragments changed alongside this one now use onDestroyView, onResume, isAdded and similar names and call super. I want this class to match them. I would rather call super.onDestroyView() and super.onResume() than keep writing the flag, because that also runs whatever other bookkeeping the base does and drops the dependency on an unclear field.

Behaviour should otherwise stay the same. The hook still runs after the base teardown. On resume, super is called before the listener check, so the lifecycle is marked even when no listener is registered. The inline comments about K are worth rewording. Subclasses that override these callbacks still need a look. A test should drive a subclass through resume and view destruction and pin down three things: no missing-super failure is raised, the listener gets a new view on each resume and is skipped when null, and onPausedHook fires on view destruction.